The `buildRetrofit()` method in `TaggedHolder` is hard to read and review. Its locals have one-letter or misleading names: `d`, `t`, `h2`, `k`, `allInterceptors` and `backend`. Nothing tells you which lists are user-supplied, which are platform defaults, or that the "interceptors" list actually holds call adapters. Please rename these so the assembly of converters, adapters and the final object reads plainly. Behaviour must stay exactly the same.

Right now `buildRetrofit()` casts `tertiary` to a list named `d`. It then builds the full converter list: a `ka.c_2(0)` entry first, then `d`, then `platform.b()` held in `k`. It also copies `quaternary` (named `t`) into `h2` and appends `platform.a(executor)`. That merged list is wrapped unmodifiable and stored as `allInterceptors`, then assigned to field `h` of the new `x0_2`, which is called `backend`. Going by the doc comment and how the lists are used, `tertiary` holds the user's converters and `quaternary` holds the user's call adapters. So `allInterceptors` is simply the wrong name, and the single letters hide what each list holds.

I'll rename only local variables: `userConverters`, `defaultConverters`, `userAdapters`, `adapters`, `allAdapters` and `retrofit`. The obscure field names `d` through `h` on `x0_2` stay as they are. Renaming them would ripple into other code and go beyond a local readability fix. The order of list entries, the capacity expression, the base-URL error check and the field assignments all stay the same. Since these are locals, nothing outside the method needs changing. A test should pin down that the built object's converter list begins with the built-in converter, then the user converters in order, then the platform defaults. It should also check that the adapter list has the user adapters before the platform defaults, and that both lists are unmodifiable.